When the pay screen is rebuilt by the system, for example after a configuration change such as rotation, the payment fragment comes back through its empty constructor. It no longer knows which order it was showing, so the title and amount go missing. The rebuilt screen should show the same order details as before, e.g. "VIP month ￥15.00". The rules test should cover this case so it cannot come back unnoticed.

Right now PayFragment keeps the order only in the payOrder field, which the PayOrderData constructor sets. The no-argument constructor calls this(null). The system recreates fragments reflectively through that empty constructor, so after recreation payOrder is null and the pay_title view has nothing to show. Holding the order on the Activity or in a static would break when more than one screen is open and would not survive the process. The standard route is the fragment's arguments Bundle, which the framework saves and restores for us. So the constructor also puts the order into a Bundle under a "payOrder" key and calls setArguments, and onCreate reads it back when arguments exist. PayOrderData therefore has to be Serializable, which still needs a check. Because the empty constructor goes through this(null), a null order is also stored, so a bare fragment simply keeps a null order, as it did before.

For the test, the existing startedScreen() helper does not let me drive the lifecycle. In the pay scenario I build the activity with Robolectric.buildActivity from the next started intent and keep the ActivityController. After the existing back-key and ExitDialog checks, I call recreate() and go through every fragment in the support FragmentManager. For each one I assert that pay_title reads "VIP month ￥15.00". This pins down that the restored view shows the order, and a field that merely happens to survive would not pass it.